Several classes expose constants and members as public even though nothing outside the class needs them. In the DJ settings activity, the pen width/color config keys, defaults and minimum width are public. The wider API surface invites accidental coupling, so these should be narrowed to class-private without changing behaviour.

MOADJSettingActivity declares PenWidthKey, PenColorKey, DefaultWidth, DefaultColor and MinWidth as public static final. They look like internal details of how the activity stores and clamps pen settings, so I make them private. It matches what the same cleanup does elsewhere, such as the intro, lock pattern and JSBridge constants. The Colors array keeps its package-level visibility, because other code in the package may read it.

Before narrowing, I need to search the project, tests included, for outside references to these names. Another class that reads the pen config keys or defaults would stop compiling, and such a caller should probably go through the activity instead of being left alone. A test that reads them would need its own literals or a different assertion. Values and behaviour stay the same, so existing tests of pen width and color should still pass. A successful build is the main check.